Several test classes each keep their own copy of the "is this view above that one" and "where is this view's top" checks. The copies differ slightly, so layout-order assertions can behave differently from suite to suite. The driver tracking test should use one shared definition, like the rest.

DriverTrackingJobTest has its own private `above(View, View)`. It reads both views' screen positions with `getLocationOnScreen` and returns true when the first view's top plus its height is at or before the second view's top. It does not guard against null, so a missing view would throw instead of failing the check. DriverShift and Checkout_Steps each hold near-identical copies, and only the Checkout_Steps one checks for null. Some tests also define their own `top` using `getLocationInWindow`. I am moving `top` and a null-tolerant `above` into AppHarness, which the test already uses. That is better than keeping this private copy in sync by hand or promoting one of the other test-local versions.

For this file, I drop the private method and statically import `AppHarness.above`. The comparison stays the same: top plus height, at or before the other top. The only new behaviour is that a null from `app.find` now gives false, so the assertion fails cleanly instead of throwing. I still need to check whether the `View` import is used elsewhere in the file before touching it.

The existing assertion should keep passing unchanged: the header sits above the map, and the map sits above the close control.